The token endpoint mishandles several requests. A request that omits grant_type fails with an unhandled error instead of a normal invalid-grant style response. A client whose secret contains a colon cannot authenticate with HTTP Basic, because part of the secret is dropped or ignored. In the refresh-token token exchange, the new grant's scope is taken from a scope claim that refresh tokens do not carry. The exchange response also echoes the requested scope rather than the scope actually granted. All of these should behave correctly, so clients get predictable errors, working authentication and accurate scope information.

The main switch in the token handler selects on tokenEndpointParams.grant_type directly. A switch on a String in Java throws a NullPointerException when the value is null, so a request with no grant_type never reaches the default branch that probably produces the proper error. Wrapping the value in StringUtils.defaultString turns null into an empty string. That string matches no case and lands in the default branch. This is simpler than adding a separate null check ahead of the switch, and it keeps all unknown-grant handling in one place.

In the Basic auth parsing, credential.split(":") cuts on every colon. A secret like "a:b" produces three parts, so the values.length == 2 check fails and client_secret silently stays whatever was in the body. The fix is a limit of 2 on the split. Everything after the first colon then becomes the secret. A value with no colon still yields one element and sets only client_id. A trailing colon yields an empty secret. That empty secret now overwrites the body's secret, and I think that is the right reading of the header. The comment needs to say this.

For the refresh-token exchange, the code reads a "scope" claim from the decoded refresh token. Refresh tokens carry no such claim, so originalScope is probably null and the scope check runs against nothing. The stored grant loaded through oidcAuthorizationComponent already holds the authorized scope. I should use authorizedScopeInfo.scope as the baseline for checkAndGetFinalScope and drop the claim read. The assignment overwrites authorizedScopeInfo.scope only after the old value has been passed in, so the ordering is fine. In issueTokenExchangeTokens, the response currently returns tokenExchangeParams.scope, which can be null or broader than what was granted. It should return authorizedScopeInfo.scope, the final scope.

Tests should cover several cases. A token request with no grant_type should get the standard error response, not a server error. Basic auth with a secret containing a colon should authenticate. An exchange of a refresh token without a scope parameter should return the originally granted scope. A request that narrows the scope should get back the narrowed scope in both the token and the response body.